The Loan JSON adapter does not use Moshi's own API. It relies on helper types from the identity package (JsonErrors, JsonWriter, TypeBuilder) and on reader and writer methods with single-letter names such as c, m, g, w, C and D. Nobody can tell what the serializer does without tracing those helpers, and the model layer depends on an unrelated package. I want the adapter written against Moshi's standard, named API only, with exactly the same JSON output, parsing and default handling as today. The sibling account adapters are being converted the same way.

The adapter builds its collection adapters with TypeBuilder.newParameterizedType. When writing, it calls writer.c(), then a writer.m(name) for each of the 47 keys, then writer.g(). When reading, it calls reader.b(), loops on reader.g(), dispatches on reader.w(options), falls back to reader.C() and reader.D() for unmatched keys, and ends with reader.d(). For the slow path it looks up Loan's synthetic defaults constructor, and the last parameter type of that lookup comes from JsonErrors.defaultConstructorMarker. The single-letter names are unclear. The reader parameter is typed as Moshi's JsonReader, whose public surface I know by named methods, so those calls probably do not resolve the way anyone would expect.

The need is readability and decoupling. A JsonAdapter's toJson works on Moshi's JsonWriter, so importing a different JsonWriter from the identity package is at best confusing. I map each call to its Moshi name by its role in the sequence. On the writer, c opens the object, m writes a key and g closes it, so they become beginObject, name and endObject. On the reader, b opens the object, g is the loop condition, w selects against options, C and D skip an unknown key and its value, and d closes the object. They become beginObject, hasNext, selectName, skipName, skipValue and endObject. TypeBuilder.newParameterizedType becomes Types.newParameterizedType with the same raw types and arguments. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I could keep the identity helpers and give them readable names. That would still leave the model package depending on identity, and it would duplicate what Moshi already provides. I could also regenerate the adapter with codegen. That risks changing the doc comments, the option order and the mask comments that explain the 47-field layout and the 0xffff8000 expectation for mask1. A direct one-for-one replacement keeps every key, its order, the mask bookkeeping and the constructor signature unchanged. The only changes are which symbols the code resolves against.

Some edge cases need care. The defaults constructor lookup must still end with two primitive Int masks followed by the marker class. If the marker type did not match Loan's synthetic constructor, getDeclaredConstructor would fail at runtime only on the slow path, when some field is missing. Unknown keys must still clear no bits. Duplicate keys must still overwrite with the later value. The null check in toJson that throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." stays as it is. Util lives in an internal Moshi package, which is acceptable because the same marker is what generated adapters rely on.

The sibling adapters in the same package and in the gen2 package get the same treatment. GeneralAccountJsonAdapter also replaces its HashCombiner.i and HashCombiner.j adapter factories with plain moshi.adapter calls, and TermDepositJsonAdapter gets the same writer and reader renames. I still need to search the project for any remaining references to the identity helpers, including the k5j, r4k and wo9 imports. If nothing else uses those helpers, they may be removable.

A test should round-trip a fully populated Loan and assert that the output keys appear in the declared order. It should parse a document with extra unknown keys and confirm they are ignored. It should parse a document with only some fields present, for example only "additions" missing, to exercise the defaults constructor and the marker lookup. It should also check that toJson with a null value still throws the same NullPointerException message.